Several helpers in WeatherUtils and DateFormatter have vague names that don't say what they return. One only says it "formats" a UV index, though the widget shows its result as the UV text. Another says it formats "with an offset" but never says it yields the current time at that offset. The widget providers are full of calls like these, which makes the update code harder to read and to trust. I want these helpers renamed so each name says plainly what it produces, and every widget provider updated to match, with no change to what the widgets display.

In this 4x4 transparent widget, the update sets tv_uv_index from WeatherUtils.formatUvIndex with the current UV index. It fills tv_widget_hour and tv_time_type from DateFormatter.formatWithOffset, passing the address's utcOffset and a pattern. That pattern is "hh:mm" plus "a" in 12h mode. It is "HH:mm" in 24h mode, where tv_time_type is set to an empty string. The summary already goes through WeatherUtils.getLocalizedSummary. Nothing here is broken. The trouble is that "formatUvIndex" hides that the result is a description, and "formatWithOffset" hides that it reads the current clock.

I'm renaming the helpers rather than wrapping them with new, better-named methods. Keeping both names would leave two ways to do the same thing. Here that means using WeatherUtils.getUvIndexDescription and DateFormatter.formatCurrentTime, with the same arguments in the same order. The 12h/24h branching and the clearing of tv_time_type stay as they are. The renamed methods should probably keep their bodies unchanged, but I still need to confirm that. The declarations in WeatherUtils and DateFormatter must change in step with their callers. Every widget provider that uses the old names has to move at once, or the build breaks. The 5x2, 5x3 and 5x4 providers are part of this. The latter two also move translateSummary, getMoonPhaseResource and convertTemperature to getLocalizedSummary, getMoonPhaseIcon and fahrenheitToCelsius. I should search the project for any other remaining callers.

Since this is a pure rename, tests should pin down that output stays the same. For formatCurrentTime, that means fixing the clock and checking the "hh:mm", "a" and "HH:mm" results for a nonzero offset. For getUvIndexDescription, it means checking the text for a few UV values, including the boundaries between categories, against what the old helper returned.